On the push-live screen, every call to fetch IM messages for a group registers one more message listener on the shared V2TIMManager instance. None of them is ever removed. Reopening or restarting a broadcast piles up listeners, so the view gets duplicate chat messages. Stale listeners also keep running after the stream ends. Only one listener should be active at a time, and it should stop once the live stream is successfully ended.

Right now `getIMMessage(groupId)` passes an anonymous `V2TIMSimpleMsgListener` straight to `V2TIMManager.getInstance().addSimpleMsgListener` and keeps no reference to it. `V2TIMManager` is a process-wide singleton, so each call adds another listener that lives past the presenter and the screen. Two calls for the same group mean every text message the listener forwards from that group is delivered twice. A listener from an earlier session also keeps the old presenter reachable and can still forward messages to a view. It cannot be removed because nothing holds it.

I'll keep the current listener in a companion-object field. A companion field rather than an instance field, because the leak is on the singleton. A fresh presenter instance would not know about a listener an earlier instance registered. Before registering, `getIMMessage` removes any existing one, then stores and adds the new one. In the end-live `onSuccess` I remove it and null the field before toasting and calling `finishAct`. On failure the screen stays open, so the listener stays too. Other exit paths, such as presenter detach or back navigation, probably also need cleanup and deserve a look. A test should pin down that calling `getIMMessage` twice leaves exactly one listener registered, and that a successful end-live leaves none.